The body editor screen can only be opened when the caller holds an AppCompatActivity, so it cannot be started from a plain Context such as a service, adapter or application-level helper. Its back button also depends on per-fragment back handlers instead of behaving the same everywhere. Pressing back in the editor should log the discard and close the screen. Pressing back in the tutorial should return to the previous screen. The editor should still open once, with the chosen image, and should not stack a duplicate after the activity is recreated.

At present the companion factory `createIntent` takes an `AppCompatActivity` and an `imagePath` and puts the path under "KEY_IMAGE_PATH", the key that `onCreate` reads. Nothing in it needs an activity; `Intent` only needs a `Context`. I will make the factory take a `Context` and a uri string, keep the same extra key, and update every caller of `createIntent`. Back handling currently forwards to `handleBackPress()` on either `BodyEditorFragment` or the tutorial fragment, which spreads navigation decisions across those fragments. The tutorial fragment class is also now `BodyEditorTutorialFragment`, so the type check and import have to follow that name.

I would rather have the activity own the navigation outcomes, keeping the fragments responsible only for what happens inside them. For the editor, I call `trackDiscard()` and then `finish()`. The fragment documents that `trackDiscard` only logs the applied shape ids and does not discard any edits, so closing the screen stays the activity's job. For the tutorial, I call `supportFragmentManager.popBackStack()`. One edge case: if the tutorial was ever committed without being added to the back stack, the pop does nothing and back appears dead. I still need to check how the tutorial is added. Any other fragment still falls through to `finish()`.

Editor creation moves from the `BodyEditorFragment.show` helper to an explicit `replace` transaction on `R.id.fragment_container`. The image path goes into the fragment's arguments under "KEY_IMAGE_PATH", and I still need to confirm the fragment reads that same key. The `savedInstanceState == null` guard stays, so recreation does not add a duplicate. Tests should check that the intent carries the extra. Back on the editor should log the discard event and finish. Back on the tutorial should return to the editor. A rotation should leave exactly one editor fragment.